In the move animation of the air PK matched screen, `animateMove` keeps three window-position arrays named `location`, `location1` and `location2`. Nothing in the names says which one belongs to the root view, the moving target or the anchor. That makes the start and end point arithmetic hard to read and easy to get wrong when someone edits it. I'd like the three positions to have names that say what each one is, so the coordinate math reads plainly. The animation's behaviour must stay exactly the same.

Right now `animateMove` sets up three int pairs. `location` is filled from `rootView.getLocationInWindow`, `location1` from `target.getLocationInWindow`, and `location2` from the anchor view. When the anchor is missing or not visible, `location2` is instead reset to the display's `widthPixels` and `heightPixels`. The start point is target minus root plus half the target's size. The end point is anchor minus root, plus half the anchor's size only when the anchor is present. The numbering tells you nothing, so anyone checking these subtractions has to trace back to the `getLocationInWindow` calls to see which array is which. That is where a swapped index would slip in.

I'll rename them by role: `rootLocation`, `targetLocation` and `anchorLocation`. I'll apply the names in all three places: the declarations, the `getLocationInWindow` calls, and the fallback block that reallocates the anchor array. I'll also apply them in the four position expressions. I'm not going to restructure the logic, for example by pulling the centre calculation into a helper or merging the null checks. That would mix a behaviour-affecting edit into what should be a pure readability change. It would also make review harder around the surrounding try block, which exists to dismiss on any exception.

Edge cases stay exactly as they are. If `rootView` or `target` is null, its array stays zeroed. The fallback still sets `view` to null so the half-size term drops out. The existing comments, including the bottom-right corner note and the worked example, still describe the code. After the rename I'll check that no later part of the method refers to the old names. Since the arrays are locals, nothing outside the method needs to change. Nothing new really needs testing. A quick run of the animation with a visible anchor, and once more with it hidden, should show the same start and end points as before.